In the print preview, compare mode accepts any page number, including values below 1 or beyond the number of sides, and reports success regardless. Separately, refreshing the scroll bars can fail when no part of the page is visible. Out-of-range sides should be refused, and the refresh should not fail.

Today setPageNumber in compare mode calls m_printer.selectSide with whatever number arrives, stores it in m_page and returns true, so a caller stepping past the first or last side ends up with a page number that matches no side. I want the same "nothing changed" answer that the non-compare path presumably gives. So in compare mode I return false unless pageNumber lies between 1 and m_printer.getSideCount() inclusive, and only then select the side and update m_page. Reselecting the current side still happens, as the comment requires, and still returns true. The javadoc needs to say that true now applies only to an existing side.

The scroll-bar update reads imageSize.height and imageSize.width even though the comment already warns that getImageSize can return null. I return early in that case instead of inventing a size, so the bars keep their current settings until a later update has a real size. Tests should cover side 0, side count + 1, both ends of the range, and the case where nothing is visible.